The restart test in JminAppTest only checks that the server accepts a bind and lookup after it restarts. It does not check that a client loses its connection once the server stops. That matters because a client left with a dead context should fail quickly with a clear naming error. It should not hang or quietly succeed.

Right now the test starts the fixture a second time and asserts the log has no "Fail to bind j2ee name context". It then gets a context from fixture.context(), binds and looks up "after_restart", and calls fixture.stop(). After stop it asserts nothing. I want one more step: after stopping, a lookup on the same context must throw CommunicationException, and fail() runs if it doesn't.

The risk is that the CORBA transport keeps retrying a connection to a dead port for a long time. Before the context is created I set the system property com.sun.corba.ee.transport.ORBTCPConnectTimeouts to "100:500:100" so the ORB picks up short connect timeouts, and I clear it in a finally block so it does not leak into other tests in the same JVM. Setting it first probably matters, since the ORB likely reads it at creation. This also needs imports for fail and CommunicationException.